The orders dialog cannot be built against ReceiveLoverAdapter. It sets and reads the adapter's context, apply list, user-lite map and timbre-type map through getter/setter calls that the adapter does not have. Those calls should work so the dialog compiles and can fill the adapter.

ReceiveLoverAdapter keeps its state in fields: mContext, mutableList (a CopyOnWriteArrayList of UU_ApplyDispatchInfo), userMap (a ConcurrentHashMap of UU_UserLiteInfoV2) and timbreTypeMap (a ConcurrentHashMap of UU_TimbreTypeInfo). The orders dialog reaches them in Java-style accessor form: setContext, getApplyList/setApplyList, getUserLiteMap/setUserLiteMap and setTimbreTypeInfoMap. Nothing with those names exists, so its calls fail. The accessor names do not match the field names, so Kotlin's generated property accessors cannot serve, and renaming the fields would break the adapter's own uses of them. I will add thin explicit functions that read or assign the existing fields, keeping the types exactly as declared.

The getters return the live collections, not copies. Edits the dialog makes to them are therefore seen by the adapter. The setters only replace references and do not refresh the list. I expect the dialog calls notifyDataSetChanged itself, but that still needs a look. There is no getter for the timbre map because the dialog apparently only writes it. A test should set each field through these calls and check that the getters return the same instances and that bind uses them.